The group model is annotated with an unclear single-letter annotation type, c_2, so it is hard to tell what maps the JSON keys onto fields. The field-to-key mapping should be expressed with Gson's standard serialized-name annotation, keeping every key exactly as it is, so the model reads clearly and works with standard Gson.

Right now ItemGroup imports b.e.c.a.c_2 and puts it on every field with the JSON key as its argument. Some keys differ from the field names: nameRoom maps to "name_room", idGroup to "_id", and members to "member". The annotation name says nothing about its purpose. The message listener is also moving to com.google.gson.Gson, and that library reads its own SerializedName annotation, not an unfamiliar one. So the model's keys probably only keep working if they use Gson's annotation. I swap the annotation on all seven fields and keep each key string exactly as it is.

Other approaches are possible, such as renaming fields to match the keys or adding a naming policy. I rule them out because "_id" and "member" cannot come from any naming rule, and because callers use the field names. The sibling models ItemImage, MessageContent, ItemUser, ItemImageResponse and ItemUserResponse need the same swap in the same step. MessageContent's message-type field is meant to stay unannotated. A test should deserialize a group JSON containing "member" and "_id" keys and confirm that members and idGroup are filled in.